In the villa list for a destination, scrolling down to load the next page ignores whatever the user has chosen. The first page respects the selected district, dates, bedroom count, price range and sort order. Later pages come back as if no filters were set, so unrelated villas get mixed into a filtered list. Every page of the list should be fetched with the same criteria as the page already on screen.

Today `requestData` takes the type, district, start and end dates, bed count, price range and sort id, and builds the query from them together with `pageIndex`. The load-more branch in the scroll handling calls it as `requestData(typeId, destinationId, null, null, 0, 0, null)`. That passes the destination where a district is expected and drops every filter. The initial and filtered requests go through other call sites with real values, and load-more never sees them, so page two onward is probably unfiltered.

I could rebuild the arguments at the load-more site from the filter UI state. The values are scattered across the region, filter and sort panels, and I'd have to duplicate that logic. Instead, `requestData` should record its own arguments in fields each time it runs, and load-more should replay them. By construction, the next page then matches whatever request produced the current list. Because the recording happens on every call, a new filter choice overwrites the saved values, and the next load-more follows it.

There is a related flag problem. `isComplete` is set to true when a short page arrives, but nothing resets it when a later request returns a full page. After one exhausted filter, load-more would stay blocked even after the list is refreshed with different criteria. In the branch that re-enables pull-load, I'll set it back to false. A test should change filters, scroll to page two, and check that the request map carries the same district, dates, bedroom, price and sort values as page one. It should also check that load-more works again after a previously completed list.